The search tests cover the basic search form, but nothing exercises the advanced search flow end to end. I want a test that opens advanced search from the search tab and checks that the offer count follows the filters: picking a contract type on its filter screen, then switching on remote recruitment. "Show offers" should then list exactly the matching offers, and the filters counter should reflect them. Reopening the filters from the results, clearing them, and backing out should raise the warning dialog, and confirming it should show every offer again. Without this, regressions in filtering or in carrying filters back to results go unnoticed.

Right now the test class drives the search tab through helpers like openSearchTab and checks results by reading texts, for example through ProfileScreens.texts. It can tap views by id with tap, but it has no way to tap something that is known only by its visible label. The advanced search screen lists rows like "Types of contract" and "Remote recruitment", and the filter screen lists values like "umowa o pracę". I would rather not hunt down each row's id. Those rows are probably built dynamically, so labels are the stable handle.

So I need a text-based tap. I walk the view tree depth-first and take the first TextView whose text equals the wanted string exactly and which is VISIBLE. The label itself is usually not clickable, since the row container carries the click listener, so I climb parents until I reach a clickable view and tap that. If nothing matches, I fail with the list of texts under the root, which makes a broken label easy to diagnose. Matching exactly rather than by substring matters here. "Show offers" also appears inside "Show offers (N)", and with a substring match the warning dialog tap could land on the wrong thing. One edge case: if no ancestor is clickable, the loop climbs past the given root to the topmost view of the hierarchy and taps that. That is acceptable, because a tap that does nothing then shows up as a later wait timing out.

For expectations I compute from Offers.all() rather than hardcoding counts. The total comes from the size of that list. The contract filter count comes from offers with contractType == 1. The remote count comes from offers with contractType == 1 and remote, along with their titles in order. The counter label is "Show offers (N)" on tv_offer_count, both on the advanced screen and on the filter screen. Applying the filter through tv_tool_action should return to the advanced screen with "umowa o pracę" shown as the chosen value.

Tapping ll_action_container should open ListingSearchResultsController. I check its titles list against the remote list exactly, order included. The filters counter ivwl_filters_counter exposes no public getter that I know of, so I read its mLabel field through ProfileScreens.field and expect "2", one for the contract type and one for the remote toggle.

The second half checks that filters round-trip. Tapping ll_filters on the results should reopen the advanced screen. tv_clear_filters should reset the count to the total. Backing out with cleared but unapplied filters should bring up a DialogMessage. I fetch it with Launcher.topDialog and assert its type, printing it if the check fails. Tapping "Show offers" inside its decor view should lead to results showing every offer.

The results list may load lazily, so I wait until at least three titles are present before reading anything. After that I assert the header tv_header_title reads "Offers (N)" with the total. Checking the full title list here could be flaky if the list is paged, which is why the header is the thing to pin. The test also needs imports for View, ViewGroup, TextView and Collectors, plus the controller classes, if they are not already present. No production code has to change.